The location clients expose their operations under single-letter names. To ask for location updates a caller writes client.d(request, callback, looper), and to stop them client.g(callback). Geofences are handled the same way through a(...) and c(...). The types they build on have equally opaque names, such as k8.e_2 and l8.i_2.

This makes the clients hard to use and hard to review, and the tests read as nonsense. Callers should be able to use requestLocationUpdates, removeLocationUpdates, addGeofences and removeGeofences instead. Behaviour must stay exactly as it is.

LocationClient extends k8.e_2 and implements v9.b_2. It builds its API from a k8.a_2.g_2 client key and passes k8.a_2.d_2.G and k8.e_2.a_2.c to the super constructor. Registration goes through super.m, built from a chain of unexplained calls: l8.n_2.a().b(...).d(registration).e(listenerHolder).c(2436).a(). Nothing in those names says what each step means. Only the surrounding comment does, where the registration serves as both the register and the unregister step, keyed by the listener holder. Removal calls super.n with a key from l8.j_2.b and method key 2418.

The real problem is naming, not logic. Each call's role can be read from how it is used: a builder that takes a register call, an unregister call, a holder and a method key, then builds. So I rename each piece to its role. I considered adding well-named wrappers that delegate to d and g, but that would leave the opaque names in the public surface. It also wouldn't work cleanly, because d and g are @Override methods, so their names come from the interface. The interface and the base types have to be renamed together, which makes this a project-wide rename rather than a local one.

Behaviour must not move. A null looper still falls back to the calling thread's looper and still fails when that thread has none. Removal still completes inline through Runnable::run on DirectExecutor. Method keys 2436 and 2418 stay the same. The removal key must still be built from the callback and LocationCallback's simple name, so it matches the key used at registration. Otherwise removal would silently miss.

The same rename has to reach several other places. LocationOperationsClient's a and c become removeGeofences and addGeofences. The method on the service client that actually adds geofences gets that name too, since it is currently called removeLocationUpdates. Its type references to k8, l8 and m8 change as well, and every test call site has to follow. The existing tests, updated to the new names, should pin down the behaviour. Fixes should reach the callback on its looper until it is removed. A null looper should fail on a thread with no looper. Removing a callback that was never registered should succeed. Geofences should be added and removed at the service.